Physics objects drift out of sync with the spatial lookup. A body whose collision mask changes between zero and non-zero stays in, or stays out of, the lookup. Resizing a non-collidable body quietly puts it back. After some moves, the body's position advances but its bound and tree entry keep the old location. Queries and collisions should always see a body's current state.

In the movement step, `pos` is `vPosition` itself, not a copy. The `+=` applied through the move holders shifts the body directly. `setPosition(pos)` only runs when `setNewPosition` is true. On the other paths the body has moved, but `bound` and the `geometryLookUp` entry still describe the old place. I could restructure the switch so every branch sets the flag, but the branches are tangled with the collision handling. So I add one plain condition: also call `setPosition` whenever `xMove.cr` or `yMove.cr` is something other than `CollisionResult.MOVE`. I update the misleading comment to match. A test should move a body into a collision and check that its bound and lookup entry match `vPosition` afterwards.

`setCollisionMask` recomputes `isCollidable` but never touches the tree, so bodies toggled to a zero mask are still returned by lookups. I record the previous state and pop `entry` only on a collidable-to-non-collidable transition, and put it only on the reverse. Setting a mask that keeps the same state must not double-insert or double-remove. `setBoundingRect` pops and puts unconditionally, which would insert a non-collidable body, so I guard both calls with `isCollidable`. I still need to check that construction inserts the entry only when the body starts collidable, or the toggle logic starts from the wrong assumption. Tests should flip the mask to zero and back and check lookup membership, and resize a non-collidable body and confirm it stays absent.